The comments above several tests in the hair-change flow tests start with bare labels such as "J14:", "J15" and "J16". Those labels mean nothing to someone reading the tests. Each comment should instead say in plain words which page or step the test covers, so the tests read on their own. The ad placement test comment needs the same cleanup.

Several test comments in HairChangeFlowTest start with a short code: "J14:" above introAsksForTheGenderThenStopsAtTheSharedHiddenPreferenceKey, "J15:" above execPageHasNoPhotoToMakeAndItsLevelTapsStopAtTheHiddenDebounceKey, and "J16 (and the exec page's save):" above savingAResultEndsInTheSaveErrorAndReenablesSave. The rest of each comment already explains the behaviour. The code at the front names "the page" without saying which one, so a reader has to look the code up somewhere outside the test to follow it. I want to swap each code for a plain noun phrase: "The intro page", "The making page" and "The saved result". That keeps the existing wording after it, which already describes the hidden SP key, the hidden extra key and debounce key, and the gallery columns.

I could drop the codes and leave "the page" bare. But then the comment would still not say which page is meant, so naming it is better. This change touches comments only: no assertion, test name or behaviour changes, so there is nothing new to test. The existing tests should simply still compile and pass. The ad placement test in another file has the same kind of label ("J39"), and I am replacing it there with "An ad placement" for consistency.